The Minime list adapter is hard to follow because it calls members with unclear names (`e()`, `d(position)`, `org.apache.a.a.b_2.b`) where standard RecyclerView and Commons Lang string checks are expected. Nobody can tell which position is read, how the removal is announced, or what the string test accepts. It should use the normal, readable APIs with the same behavior, consistently with the project's other classes.

Today the delete click handler compares `e()` against `selectedPosition` and passes `e()` to `deleteItem`. After a successful delete it calls `d(position)`. `editingId` and the thumbnail path are tested with `org.apache.a.a.b_2.b`. From context, these are probably the holder's current adapter position, the item-removed notification, and a non-empty string test. I am replacing them with `getAdapterPosition()`, `notifyItemRemoved(position)` and `StringUtils.isNotEmpty`. I pick `isNotEmpty` rather than `isNotBlank` because the paired unclear call maps to `isEmpty` elsewhere. A blank check would change behavior for whitespace-only paths or ids.

The same substitution has to be made wherever these unclear calls appear: the category adapter, settings, navigation view, web view, `FileUtils`, `GsonHelper` and `EditorItemView`. Otherwise the build stays mixed. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and how `deleteItem` handles that still needs a look. A test should check three things. Deleting a non-selected row removes it and notifies that exact position. The selected row is never deleted. A null or empty `editingId` or thumbnail skips highlighting and file deletion.